The photo viewer activity that pages through the gallery's pictures is hard to read. Several names say the wrong thing. The ad helper field is called `settings`. The image cache field is called `adController`. A file being probed for a free name is called `dirPath`, and the pager callbacks use `arg0`/`arg1`/`arg2`. A few wallpaper and "set as" paths fetch the activity title into a local that is never used. A magic number stands in for the action-bar flag. I want this cleaned up so the code says what it means, with no change in behaviour, so later fixes here are less error-prone.

Right now the viewer keeps a static `MivorioActivity.AdHelper` in a field named `settings`, and `shouldShowAd()` calls `settings.shouldShow(this, "none")`. The `ImageCache` instance sits in a field named `adController`. `onCreate` assigns it from `ImageCache.getInstance(this)`, and the pager adapter's `getItem` passes it to each `PhotoViewerFragment`. Neither name matches its type or its role. Someone reading `adController` being handed to a photo fragment would reasonably suspect an ad is attached to every page. So I'll rename them `adHelper` and `imageCache`. Both are private to this class, so the renames stay inside the file.

The same goes for parameters. `copyAssetToFile` takes an `AssetFileDescriptor` called `file`, which is confusing next to a `File target`, so I'll call it `afd`. In the unique-name loop, `dirPath` is actually the candidate file checked with `exists()`. Naming it `currentFile` matches what the gallery activity already calls the same thing in its own loop. The `ViewPager.OnPageChangeListener` overrides and the adapter's `getItem` use the generic `arg0`-style names. I'll give them the interface's meaningful names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Parameter names don't affect overriding, so nothing outside changes.

Three places assign `getString(R.string.Gallery157785_activity_title)` to a `msg` local and never read it. They are the direct wallpaper set, the chooser path before `startActivity`, and the fallback after the chooser fails. These look like leftovers from some earlier logging or analytics call. `getString` has no side effect worth keeping, so I'll drop all three. The nested fallback reassigns `msg` rather than declaring it, which means the outer declaration and the inner reassignment have to go together or the code won't compile. The gallery activity has the same dead `category` locals, and those go in the same pass so the two classes stay consistent.

In the options menu, `share.setShowAsAction(2)` has a comment explaining that 2 is `SHOW_AS_ACTION_ALWAYS`. Using `MenuItem.SHOW_AS_ACTION_ALWAYS` directly makes the comment almost redundant. It has the same value, so behaviour is unchanged. There is a redundant nested `if (share != null)` that calls `setShowAsAction` twice. I'll only swap the constant there and not restructure the block, keeping this pass to naming and dead code.

Edge cases are limited because behaviour must not move. The `captionsVisible` handling, the `refreshFragment` bounds reliance noted in `onPageScrolled`, and the `wallpaperPending` resets in the catch blocks all stay as they are. I need to confirm that nothing else reads `msg` after those statements are deleted. I also need to confirm that no subclass or reflection depends on the old field names. Both are private, so that is probably fine, but it's worth a search.

For testing, a test should pin down the unchanged behaviour. It should check that `shouldShowAd()` still returns whatever the helper reports for "none". It should check that fragments from `getItem(position)` receive the same cache instance that `onCreate` obtained. It should check that `copyAssetToFile` still writes the asset's bytes to the target. The unique-name logic still needs a test: it should produce `name`, then `name1`, `name2`, and so on when earlier files exist. The share item should still be shown as an action in the bar.